The book data loader reports its progress, and whether it ended in success, failure, no data or an available update, through a class named `c.a.a.d`. That name is unclear, and those progress events do not reach anything that subscribes on the app's default event bus. That bus is the one the download code and the tests register with. As a result, screens and tests waiting on a book load never learn how it went. The loader's book-download progress events should go out on that same default bus, with the same states and progress values as today.

The loader posts a `BookDownloadEvent` at every point where its state changes, always through `d.a().d(...)`. In `load()`, a busy loader with `progress > 0` re-announces LOADING at its current progress. In `onRequestSuccess`, a bad response gives FAILURE at 0. A missing version gives NO_DATA at 100. If the cached version's `publish_version` matches, the result is SUCCESS at 100. Otherwise the loader either requests the file list with LOADING at 10 or reports UPDATE at 10. The data requests report 30, 66 and 80 in turn, and the final save reports 90 and then SUCCESS at 100. `onRequestFailure` gives FAILURE at 0. The events themselves are fine. The problem is the channel they go through.

`c.a.a.d` is an unclear name, and `a()` and `d(...)` say nothing about what they do. The download helper that fetches page images and audio posts its own events through `de.greenrobot.event.EventBus` and `EventBus.getDefault()`. The test harness also registers on `EventBus.getDefault()` and collects events in `onEventMainThread` handlers. Anything listening there never sees the loader's events. So I want every one of those calls to become `EventBus.getDefault().post(...)`, and the import of `c.a.a.d` to become the `EventBus` import.

I could add a small private `post(state, progress)` helper in the loader so the repeated argument list is written only once. That would be tidier, but it changes more than the task needs and makes the move harder to check call by call. I could also keep the `d` class and route it to the bus, but that keeps a name nobody can read. Calling the bus directly matches how the download helper already does it, so I am doing the plain substitution with the same arguments in the same order.

The behaviour at the edges should not change. `post` delivers to the subscribers registered at that moment, and with no subscribers it only logs and posts a `NoSubscriberEvent`, so the loader's `busy` and `progress` bookkeeping is unaffected. Subscribers that use `onEventMainThread` get the event on the main thread even though request callbacks may come from elsewhere, which is what the tests' waiting relies on. In the success path, `markCached`, `saveAllData` and `removeFromCache` stay where they are relative to the posts, so LOADING at 90 still comes before the save and SUCCESS at 100 after it. The comment saying that `contents` must not be null in the 103 case stays as it is.

This needs `BookDownloadEvent` to be a plain event class in the event package, with its state enum and public fields that tests can read. Other classes that still post through `c.a.a.d` probably need the same move, and I should search for them. If some screens subscribe on the old channel, they will have to register on the default bus instead, or they will go quiet.

A test should start a fresh load of one book and pin down the whole sequence: five LOADING events, then SUCCESS, with progress 10, 30, 66, 80, 90 and 100. It should also check that the pages were stored, that a second load of the same version ends in SUCCESS without fetching again, and that a newer version on the server ends in UPDATE. Server failures should end in FAILURE at progress 0.